The connection step of the printer setup wizard has fallen out of step with the rest of the app. The shared permission helper has moved to a new package, the wizard base class and the feature-flag interface have renamed their members, and the fragment still uses lifecycle and context methods with unclear names (D1, t0). As a result this screen no longer builds against the updated code. It should compile again and behave exactly as before. Each connection option should appear under the same feature flags, and the permission check should still lead to the chosen step.

Right now this wizard fragment builds its layout in onCreateView through the base class's initView and labels the step "#1". The radio buttons are read from rootView and wired up in an override called t0, which calls super first. Before it shows a connection step it checks permissions through PermissionUtils.hasPermissions(D1(), permissions), and onRequestPermissionsResult repeats that check for request code 34556. Visibility comes from FeatureFlags. Wi‑Fi, print server and cable use isPrintersNetwork. Cable is also shown when Windows shared printing is enabled, because the computer step it leads to offers both routes.

The need is consistency, not a behaviour bug. The names D1 and t0 are unclear, and the rest of the code base is moving to the standard AndroidX Fragment API. PermissionUtils now lives under util, not app.files. FragmentWizard has renamed its inflate helper. The Windows shared printing flag is now read through a getter-style accessor. Sibling fragments such as FragmentWizardComputer, FragmentWizardRemote and FragmentDetailsFiles are getting the same treatment: requireContext(), onActivityCreated, onPause, onResume, the new import and the new helper name. If this file keeps the old names, it simply will not compile.

I'll do a direct rename rather than keep shims in the base class that forward the old names. Shims would keep the unclear names alive and leave two ways to do one thing. Every call site changes together anyway, so forwarding methods buy nothing. I'll use requireContext() rather than getContext(). Every spot that used D1() runs while the fragment is attached, and a null context there would fail immediately instead of later. I'm assuming D1() behaves the same way, but that is probably worth a quick check before relying on it.

Edge cases are mostly about the lifecycle override. Renaming t0 to onActivityCreated must keep the @Override and the super call. Otherwise the method could quietly stop being an override and never run, which would leave every radio button unconfigured. The view lookups depend on the inflate helper having run in onCreateView first. That order doesn't change, but the comment that names initView needs updating to the new helper name. The request code 34556 has to stay identical in the request call and in onRequestPermissionsResult. The cable option's OR condition must keep both operands. Only the accessor name for the Windows flag changes, not the logic.

For tests, the useful thing to pin down is the visibility matrix. With network printing on, Wi‑Fi, cable and print server should be visible. With only Windows shared printing on, cable should still be visible while Wi‑Fi and print server are hidden. Bluetooth, Wi‑Fi Direct, USB and "somewhere else" should follow their own flags. A second test should check that when the permissions are already held, choosing a type calls showStep directly. A third should check that a result with request code 34556 and granted permissions also advances to that step.